The site publish screen sets its title bar background with a bare literal 0. It works, but readers can't tell whether a transparent bar is meant or whether the value is a leftover placeholder. The intent should be stated in the code so it doesn't get "fixed" by mistake later.

In onCreate, SitePublishActivity calls setTitleBarBackgroundColor(0) before hiding the title bar divider. An ARGB int of 0 is fully transparent black, so the bar already renders see-through. The literal hides that, though. Someone skimming the code could take it for a resource ID, a "no color" sentinel, or an unset default, and swap in a real color. I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import. Its value is also 0, so behavior stays the same.

I'm not adding a colors.xml entry or a new constant. That would mean a resource lookup for something the framework already names. The other setters around it stay as they are. This doesn't change behavior, so no new test is needed. At most, a check could confirm the title bar background is transparent when the activity starts.